Upload-level validation has two problems. First, the error count it returns never changes: it always equals the count passed in, however many validation messages are produced, so errors may go unreported. Second, the Indian mobile-number length check never runs for real numbers, because it only triggers when the mobile number itself is "91". Counts should reflect every message, and Indian numbers should be length-checked.

The helper that turns messages into LevelValidationDisplay entries wraps errorCount in an AtomicInteger but never increments it. The returned first value therefore always equals errorCount, which its own comment admits. I'll increment the counter once per message inside the existing forEach, so the result becomes errorCount plus the number of messages. An empty list still returns errorCount unchanged. I'll also rewrite the comment, since it describes the old behaviour. Callers that add this count to a total are probably the reason this matters, and that is worth a quick look.

The mobile checks in two places use the branch mobileNo == "91" (and mobile == "91"). That compares the whole number to a dial code, so FieldValidationUtil.isValidMobileForIND is effectively never reached. What the check should key on is the address's country code, so I'll branch on address?.countryCode == "91". The safe call keeps a null address from matching. Tests should check two things. The returned count should grow with the number of messages. An Indian-coded address with an invalid mobile should produce the size error message.